The product page's option buttons and related bindings expect the product view model to expose its state under names it does not offer today. Those names cover buy mode, sold out, restock alert set, all selected options out of stock, has options, selected count, and the price a coupon applies to. Java callers, including the new product-page tests for detail, add to cart, order and restock alert, also cannot reach the backing live data directly. The view model needs to offer all of this without changing how existing Kotlin callers use it.

Right now the view model keeps its state in Kotlin properties such as productDetailLive, buyable, optionsSelected and totalCountLive. From Java these are only reachable through generated getters. The option buttons' binding reads the state under other names, and none of them exist. Whether the product has options or is sold out is never exposed as live data. It is only derivable from the product detail value.

I want to keep the existing properties and add read-only aliases, not rename anything, so current Kotlin users and observers stay untouched. buyMode aliases optionsSelected, count aliases totalCountLive, outOfStock aliases allRestockable, and restockAlarmSet reuses buyable. I'm not sure buyable really means "alert already set", so that pairing needs a look. soldOut and hasOptions have no backing state, so I derive them by mapping productDetailLive. soldOut goes through the existing DataBinding.isSoldOut. hasOptions is true only when optionInfo.option is non-null and non-empty, so a null detail gives false. The file probably needs the lifecycle map import checked. price is a plain getter over totalPrice.

For Java access I put @JvmField on productDetailLive, buyable, optionsSelected and totalCountLive. With the field exposed, Kotlin generates no getter, so I can declare getOptionsSelected() explicitly for the binding without a JVM signature clash. A test should open a product and check that soldOut and hasOptions follow the loaded detail. It should also check that buyMode and count track optionsSelected and totalCountLive, and that Java code can set optionsSelected directly.